Task stage, authorization state and supervision state are tracked as bare integers scattered through the handling code: 2 means uploaded, 10 means an error, 5 means executing, 1 means an authorization application is pending, and so on. Readers have to lean on comments to decode them, and a typo silently breaks the form-locking and blocking logic. Each value should carry a readable meaning at every place it is set or compared.

In TransAsyncTask's result handling, a successful upload sets stage to 2 and stamps the report time. Actions 810, 814 and 606 set the authorization state to 5. On the other branch, stage becomes 1 when isStageAction is nonzero, and on failure it becomes 10. TransistActivity then compares stage against 2, 101 and 0 and boType against 2. TaskDetailActivity and the menu click handler compare the authorization state against 1 and the supervision state against 3. None of these numbers names what it means. The fix is named constants on TaskBO, since that is the object whose fields they describe: STAGE_NEW, STAGE_PRE_UPLOAD, STAGE_UPLOADED, STAGE_ERROR, STAGE_CANCELED, ACT_ARD_STATE_APPLY, ACT_ARD_STATE_EXECUTE, SUP_STATE_NO_REPLY and BOTYPE_TRANSIST. An enum is the other option, but the getters and setters take ints, and the values probably round-trip through storage or the server, so int constants keep all of that unchanged.

Every constant must equal the literal it replaces, or behaviour shifts. In particular STAGE_UPLOADED must be 2, STAGE_CANCELED 101, STAGE_ERROR 10 and ACT_ARD_STATE_EXECUTE 5. Files that newly use TaskBO need the import. I leave the odd 606 branch, which duplicates the 810/814 result, as it is. A test should assert that each constant's value matches the old literal, and that an uploaded task still disables the transist form.